The side menu shows a "Feedback" row even when nobody is signed in. A guest who taps it reaches a feedback flow that probably needs an account. Feedback should appear only for a signed-in user, while Rate Us and About Us stay visible to everyone.

The menu builder in CartHelper adds options in order, and some are already conditional. The Expired and Upcoming Deals rows depend on a build check. A later block is gated on `user != null`. Feedback sits between those with no guard, so it appears for guests too. Rate Us and About Us come right after it and are meant for everyone.

The smallest fix is to wrap only the Feedback `addOption` in its own `user != null` check and leave it in place. I don't want to move it into the existing signed-in block further down, because that would change where it sits in the menu order. Rate Us and About Us stay unconditional.

Anything that maps menu rows by position or by title, such as the click handling, probably needs a look so a guest's shorter list still routes correctly. A test should pin down that a guest's menu lacks "Feedback" but still has "Rate Us" and "About Us". It should also check that a signed-in user's menu includes Feedback in the same position as before.